When building the list of scene device actions, two HTTP actions with the same action and service but different arguments are treated as duplicates. Only the first one is kept. Actions that differ only in their arguments should all stay selectable as separate entries.

The duplicate check in isSameAction loops over the list and returns false when an element matches the candidate. The action and service comparisons use StringsKt.equals ignoring case, with the candidate's values falling back to null when data is null. The arguments comparison, however, calls Intrinsics.areEqual(element.getArguments(), element.getArguments()). That compares the element with itself, so it is always true, and arguments never count. Any entry with matching action and service therefore blocks the candidate.

The fix is to compare element.getArguments() with data's arguments, using the same null-safe fallback as the other two fields. The comment then also mentions arguments. Whether argument equality is meaningful depends on how HttpActionData's arguments type implements equals, and that still needs a look. A test should cover three cases. Same action and service with different arguments: both are kept. Identical arguments: the candidate is rejected. A null data matches only entries whose action, service and arguments are all null.